The generated base classes (BaseAuthor, BasePublisher, BaseBook, BaseStock) draw compiler and IDE warnings. They declare a local `newCriteria` that is never read, cast `null` to `String`, and cast objects to types they already have. The code should compile cleanly, with no change in behaviour.

In BaseAuthor, both book-fetching methods declare `boolean newCriteria = true` and never read it. The actual check is `lastBooksCriteria.equals(criteria)`. The copy method also calls `setAuthorId((String)null)`. The same patterns appear in BasePublisher. BaseBook and BaseStock have `(String) null` arguments, and BaseBook has casts like `((BaseStock) l)` or `((BaseStock) obj)` on values whose declared type probably already exposes the method. These are the cause of the warnings. I'll delete the unused locals and drop the redundant casts, since none of them affects control flow.

Before removing a `(String)null` cast I need to confirm that the setter, for example `setAuthorId` or `setInventoryCode`, has only one overload. Otherwise the bare `null` becomes an ambiguous call, and the cast would be doing real work. I keep `(Book) this` because there the cast is needed. Tests should confirm that copy still yields a null key and copied children, and that re-fetching books with equal criteria still returns the cached collection.